The hot update check compares version strings as plain text. A server version "1.10" is therefore treated as older than a stored "1.9", and the update is missed. A stored "1.9" also looks newer than an installed "1.10". Versions and engine codes should compare segment by segment, by numeric value, so that updates are found correctly.

Right now HotUpdateCtrl decides whether there is a new app version or a new engine version by calling String.compareTo on version against spAppVersion, and on engineCode against spEngineVersion. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the versionResult > 0 branch does not fire when a server "1.10" meets a stored "1.9". DynamicLoadFile makes the same comparison of curAppVersion against the stored app version when it decides whether to reset the saved engine version. It should switch to the same routine, so I'll make that helper static and package-visible and call it from both places.

I split both strings on dots and walk up to the longer length, treating a missing segment as empty. I strip leading zeros, then compare by length first and lexically on ties. This orders digit strings numerically without parsing, so huge segments cannot overflow and there is no NumberFormatException. The catch is that "1.0" and "1" compare equal, since "0" strips to empty. Tests should pin down "1.10" > "1.9", "1.9" < "1.10", equal versions giving 0, "01" equal to "1", and "1.0.1" > "1.0".